The settings screen does not build against the project's shared ad, base and privacy classes. Its view bindings carry no view ids. It imports ad and privacy helpers from a package the other screens have stopped using, and it overrides a setup hook the shared ad fragment does not call. The screen should work like the home and tab screens. It should bind its views, show the same feed ad as they do, read and toggle personalized recommendations through the shared ad setting, and open the privacy policy and user agreement pages. Right now the screen is broken.

SettingFragment extends AdFragment, but the AdFragment and PrivacyActivity it imports come from orange.light.wallpaper, while the sibling fragments (HomeFrament, Tab2Frament, Tab3Frament) are moving to com.torvavel.call.show.ad.AdFragment and the matching base classes. Its four @BindView fields name no id, so ButterKnife cannot bind flFeed, qib_user_notice, topBar or tvProvider. It overrides initViews(), and showBannerAd() is the ad call. The personalized-recommendation toggle reads and writes PersonalRecommendConfig. All of this ties the screen to an API the rest of the app is leaving, and the bindings would not compile as they stand.

I'll move SettingFragment onto the same base the other fragments use rather than keep a separate ad layer just for settings. That means importing AdFragment and PrivacyActivity from com.torvavel.call.show. The lifecycle override becomes init(), the hook HomeFrament and Tab3Frament now override. The ad call becomes showFeedAd(flFeed), which keeps the feed slot consistent across screens. Each binding gets its id: R.id.fl_feed, R.id.qib_user_notice, R.id.topBar and R.id.tv_provider. Those ids need checking against the settings layout. The privacy and agreement clicks switch to PrivacyActivity.showRule(getContext(), 0 or 1), and I keep the same 0/1 meaning the old start() calls had. That mapping is worth confirming inside showRule.

For the recommendation toggle I'll use TTAdManagerHolder.getNoticeState() and updateNotice(boolean), which probably hold the flag the ad SDK setup actually reads. Then the switch affects the ads and not a setting nobody else consults. The icon and toast logic stays the same in both branches: open icon with "个性化推荐已开启" when turning it on, close icon with "个性化推荐已关闭" when turning it off. init() picks its initial icon from the same state, so the screen and the stored value can't drift apart. One open question is whether the old PersonalRecommendConfig value needs carrying over for existing installs. Probably not, but I should look at what default getNoticeState() returns.

The @OnClick on viewClick also has no ids and still dispatches on v.getId(), so that needs checking too. Otherwise no click lands. A test should cover several things. The settings screen should inflate with every bound view non-null. Tapping the notice button should flip getNoticeState() and the icon each time. The two privacy buttons should launch PrivacyActivity with 0 and 1 respectively, and the feed container should be passed to showFeedAd.